Comments across several fragments, including the viewer tutorial, refer to lifecycle callbacks by unclear short names such as t1, p1 and o1. The adapter's list-submission call is named B. Someone reading about when the tab mediator is attached, or when the view model is ready, cannot tell which callback is meant. The comments should name the real lifecycle callbacks, and the submission call should read as submitting a list, consistently across these fragments.

In ViewerTutorialFragment, getTopViews reads the cached viewModel field, and its comment says getViewModel must already have run "as t1 does". In the view setup, the TabLayoutMediator is only built, and a comment says p1 attaches it and o1 detaches it. The ThumbnailAdapter then receives a copy of the icon list through adapter.B. From context, t1 means onViewCreated, p1 means onResume and o1 means onPause, but none of that is obvious from the text. B is unclear as a name. Because it is called on a diff-callback adapter with a list, it is probably the list-submission method. I want the comments to say onViewCreated, onResume and onPause, and the call to be submitList.

I'm renaming the call rather than adding a helper around B, because a helper would keep the unclear name alive underneath. I still need to confirm that ThumbnailAdapter really exposes submitList. The same goes for the other adapters I touch: BookListAdapter, and BookPagedListAdapter, where other calls move to names like submitData and notifyDataSetChanged. The new ArrayList copy stays, because Arrays.asList is fixed-size and backed by the shared static array. RecommendFragment, BookcaseFragment and MediaViewerFragment need the same comment wording so the lifecycle names agree everywhere. A quick check should confirm that the tutorial pages still show the icons in ordinal order and that the tabs stay linked to the pager across pause and resume.